The car health screens sometimes show controls that make no sense for what the user is doing. Editing the insurance reminder, which is tracked by date only, should not offer a distance field. Before the roadside assistance call is placed, the confirm area should not show empty boxes or blank lines, only controls that carry words. Tests should pin both points down so that these screens stay tidy and users never face puzzling empty or irrelevant inputs.

The existing tests in CarHealthJobsTest open the insurance reminder, tap edit, set a date three days ahead through the DatePickerDialog.OnDateSetListener, and tap done. Nothing checks what the edit screen shows before that. Likewise, the roadside assistance test taps R.id.call and then R.id.confirm_button, and it only checks that the screen names the car and the final dialog text. Stray fields and wordless views can slip in there without any test failing. I want checks that fail the moment a date-only reminder shows R.id.edit_kms, or the call screen shows a blank label or an unlabelled check box.

For the insurance case, a plain assertFalse on edit_kms.isShown is enough. Using isShown rather than visibility matters, because a parent that is gone should count as hidden. For the call screen I need a walk over the views. I'll add a recursive helper, bare, next to the existing helpers. It collects the resource entry names of shown TextViews whose text is blank and descends into each ViewGroup's children. CheckBox extends TextView, so check boxes with no label are caught by the same test, and Button is covered too. I root the walk at the confirm button's parent, not the whole window, so that unrelated screen chrome does not make the test noisy.

One edge case: a TextView with no id would make getResourceEntryName throw. That is acceptable here, since the views near the confirm button probably all have ids. Still, the container's contents are worth a look. Comparing against an empty list gives a readable failure that names the offending ids. No production code changes with this. If the checks fail, the layouts need fixing separately.